When the system re-creates the invite-friend dialog, for example after a configuration change or after the process is restored, the dialog loses the values it was opened with. Those values are the agent flag, the promoted-app sort string and the promotion link. It should show the same link and QR content as before, and the fragment must also be re-creatable by the framework without crashing.

Today InviteFriendDialog keeps isAgent, promoteAppSortStr and promotionLink as private constructor properties. The FragmentManager re-creates a DialogFragment through its no-argument constructor. promoteAppSortStr and promotionLink have no defaults, so there is no such constructor, and even with one the values would be lost. I want the values to survive re-creation. The standard way is the fragment's arguments bundle. I am doing the same for QrCodeDialogFragment, UserNoticeDialog and DepositReceiveDialog, so this keeps them consistent.

I give all three constructor parameters defaults, so a no-arg constructor exists. The init block writes them into arguments with bundleOf. The old properties become getters over requireArguments(), with the strings falling back to empty through orEmpty().

The subtle point is that init runs again on re-creation with the default values. That overwrites the arguments bundle, which is probably fine only if the framework restores the saved arguments after construction. That needs checking. A test should re-create the dialog, for instance with FragmentScenario.recreate(), and assert that the same promotionLink and QR are shown.